The connection factories, such as the one that builds a MemoryConnectionProvider, depend on types with unclear short names for the null-check helper, the constructor marker, the provider they read from and the interface they implement. Anyone reading the classes cannot tell what contract they fulfil, and tools cannot link them to the dependency-injection and Kotlin runtime libraries they really use. The factories should refer to those standard library types by their real names. Behaviour must stay exactly the same: the same null checks with the same labels, and a fresh provider on every get.

Today MemoryConnectionProviderFactory implements d_2 and keeps a Jm.a_2 as memoryRepository. It checks arguments with t_2.i and the result of get() with t_2.h, and its nested Factory has a constructor that takes a k_2 marker. It is clear from use what each of these is. t_2.i is called with a parameter and its name, so it is a not-null parameter check. t_2.h is called with the value returned by get() and the label "get(...)", so it is a not-null expression check. Jm.a_2 has a get() that yields the ConnectionCacheProvider, so it is an injection provider. d_2 is the factory contract. k_2 is only a marker that lets the static field call the public constructor with null. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, javax.inject.Provider, dagger.internal.Factory and DefaultConstructorMarker.

I prefer to point every reference at the real library types rather than keep local aliases or wrappers around the odd names. An alias would leave the opaque names in place and would still hide the Dagger contract from anyone reading the class. The nested class is also called Factory, which clashes with dagger.internal.Factory. To avoid that, I write the implements clause with the fully qualified name. The import of dagger.internal.Factory may then be redundant; I want to confirm it compiles cleanly next to the nested class and keep it only if it does no harm. I also spell out javax.inject.Provider in full.

None of the logic changes. The labels "memoryRepository" and "get(...)" stay as they are, and the cast to ConnectionCacheProvider stays. get() still creates a new MemoryConnectionProvider on each call. The same renaming has to happen in MemoryConnectionStateProviderFactory, ConnectionServiceProviderFactory with its ten providers, and ReviewTypeListProvider. Probably other factories do the same, so I still need to search the project for remaining uses of d_2, a_2, t_2 and k_2.

A test should cover four behaviours. Passing null to the constructor, or to Factory.create, should fail with a message naming memoryRepository. A provider whose get() returns null should make get() fail with the "get(...)" label. Two calls to get() should return two distinct MemoryConnectionProvider instances built from whatever the provider returns at that moment. The test should also check that the class can be used as a dagger.internal.Factory.